The multisig screens no longer compile. The network model's identifier is now reached as `UUID` rather than `uuid`. `AddressBody` exposes properties (`pubKey`, `of`, `out`) instead of Java-style setters. The view models need to use these new forms so multisig price lookup, wallet creation and address creation build and work again.

In MultisigViewModel, the network identifier is read as `viewItem.network!!.uuid!!` in two places. One is the argument to `service.getCoinPrices`, the other is the first argument to the `Coin` constructor inside the `Wallet` built for Bitcoin. The public key is also assigned with `builder.setPubKey(bip39.publicKey())`, while the id just below already uses property syntax. The underlying models changed shape, probably after a move to Kotlin-style properties, so the old accessor names no longer resolve. I'm switching both reads to `UUID` and assigning `builder.pubKey` directly, which matches how `builder.id` is already set. MultisigAddressViewModel gets the same treatment for `of`, `out` and `pubKey`.

Keeping the old setters as shims would just preserve two styles. Other callers of the network identifier or AddressBody setters probably exist and still need a look. The not-null assertions remain unchanged. A test should check that the address body sent to the manager carries the expected pubKey and id.